On the printed bill, the settlement rows carry no sequence numbers. The printing step also rewrites each settlement entry's full name by prepending a number, which leaves the bill data changed after printing. Each printed row should show its sequence number, and the underlying entries should stay untouched.

Right now the loop over billsettle calls setFullname on each BaseAtypeInfo, prefixing (i + 1) and a space to getFullname(). But the row it builds uses getSfullname() and the formatted settletotal. The number therefore goes into a field the row never prints, and the shared object is mutated as a side effect. If the same list is printed twice, or the fullname is read after printing, the prefix probably piles up or leaks into other output. I'd want to check who else reads fullname before trusting that.

The fix is to build the number straight into the row text, (i + 1) + " " + getSfullname(), and drop the setter call. That way the printed cell carries the number and the model stays clean. I'm not switching to setSfullname, because that would repeat the same mutation on a different field. Numbering starts at 1 and follows list order. A test should print a two-item list and check that the first cells read "1 …" and "2 …", that the money column is unchanged, and that neither fullname nor sfullname on the entries is modified afterwards.